The account screen crashes when the login response has no vehicle list, which happens when getVehicles() returns null. It should load instead: the car image should stay as laid out, just as when no vehicle is active. Users without vehicle data currently can't open their account page.

When the network is connected, the loop in AccountFragment looks for the first vehicle with is_active == 1 and loads its vehicle_type_image with Picasso. The null check on getVehicles() sits inside the if in the loop body. The loop condition has already called getVehicles().size() before that, so a null list throws a NullPointerException before the guard can run. The inner check can never help, because the body only runs after size() has succeeded.

The fix is to move the null test into the loop condition, ahead of the bound check. With short-circuit evaluation, a null list ends the loop before size() is called. The body then only needs the is_active test. I could wrap the whole loop in an if instead, but putting the guard in the condition keeps the existing structure. The behaviour stays the same: the first active vehicle is used, the loop stops there, and nothing is loaded if the list is empty or null. A test should cover a response with a null vehicles list and check the fragment binds without a crash and leaves the image unchanged. It should also cover a list where the active vehicle is not first.